The lambda and composable callbacks in this package return the unit value through an unclear holder, p08.a, and do not use Kotlin's standard Unit. Callers that expect kotlin.Unit, and readers of the code, should get that standard value. The goal is to use it consistently across the package.

In ExtraFieldAction's invoke, both switch branches end by returning p08.a. One is the branch that sets ValueHolder5's value to j * 1000. The other is the default branch that calls ComposeUiHelpers.ChatListContainer. The name p08 is unclear, and this value is meant to be the unit result of a jo2-style lambda. Kotlin's own Unit.INSTANCE says this directly. It also matches what Kotlin callers probably compare against or ignore. So I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'll leave the catch block and the rest of the control flow alone.

The same swap is needed everywhere p08 is used as the unit value. That includes return statements and locals such as "p08 unit = p08.a" or "p08.INSTANCE" in the other handlers and lambdas. Mixing the two would be confusing. It would also be risky if any caller checks identity. A test should check that invoke on each kind returns exactly Unit.INSTANCE. It should also check that the side effects, such as the ValueHolder5 update, are unchanged.